The comments above the tests in InfoJobsTest and AppStartTest begin with tags such as "Job 1:", "Job 2:" or "Job 1 and 2:". These numbers refer to a grouping that the code itself does not explain, and the two classes count separately, so "Job 3" means something different in each. A reader cannot make sense of them, and they would drift as tests are added or moved. Drop the numbering so each comment simply describes the behaviour its test checks. The test code and what it asserts stay exactly as they are.

Each test in InfoJobsTest has a short comment saying what it checks. Examples are the impressum and terms of use, the analytics switch, the NetPerform switch, logout on and off Wi-Fi, help, and the quick-check and usage screens. Every one of those comments starts with a "Job N:" prefix, and two tests sometimes share the same number. AppStartTest does the same, with forms like "Job 1 and 2:" and "Job 1, later starts:". The numbering restarts in each class, so the same label names unrelated things. Nothing in the code defines what a "job" is. The prefixes only add noise, and they will mislead once tests are reordered.

The fix is to strip the prefix and keep the rest of each sentence, capitalising its first word. So "Job 3: on Wi-Fi the portal ends the session…" becomes "On Wi-Fi the portal ends the session…". In the one case in AppStartTest where the prefix carries meaning, "Job 1, later starts:", I keep the meaningful part as "Later starts:". Without it the comment would lose the contrast with the first-start test. I considered replacing the numbers with something like section headers or test grouping, but the test method names already describe each case well. Adding structure would be more than the problem needs. Continuation lines of the multi-line comments stay as they are.

Some things need care. The numbers that remain in the comments, such as "section 0" and "the ten sections", describe the app, not the job numbering, so they stay. The descriptive wording must not change either. For example, the remark that only the switch-off analytics event is sent because the event fires before the value is saved explains an assertion and has to remain. The same prefixes probably appear in other test classes too, so I should search the test sources for "Job " and clean every occurrence in one go. That keeps the style consistent across the project.

No behaviour changes, so no new test is needed. The one thing to check is that only comment text was touched and every test method, annotation and assertion is left as it was. The suites should compile and pass just as before.